When sending the verification code fails with an exception, the sign-in screen still runs the normal result callback with whatever stale result it already had, and the loading indicator may linger. When the identity-type list fails to load, nothing is reported at all. Both failures should be visible: close the loading and tell the user the code could not be sent or the identity types could not be loaded.

In newThreadToData the worker calls showSearchLoad() and then MyInfoService.sendCodeId. If that throws, the empty catch falls through to handler.post(callBack), so the callback acts on the previous value of result. If that value looks like success, the countdown could start and the account field could lock even though no code went out. The fix is to handle failure in the catch. I post a runnable to the same Handler so the UI work runs on the thread that created it. That runnable calls dismissDialog() and shows "验证码发送失败，请重试" through commonToastDefined at 14f. Then I return so callBack never runs. I keep this separate rather than forcing a failure into result, because I don't know that result has a clear failure shape the callback would read correctly. The Javadoc needs to say the callback is skipped on an exception.

In newThreadToInitMaps a null or empty list throws inside the try, and the exception is silently dropped, leaving userType at 0. I add a "身份类型加载失败" toast in that catch and update the Javadoc. The catch probably runs on the worker thread, so I still need to check whether commonToastDefined can be called from there. A test should check that a throwing sendCodeId dismisses the loading, shows the toast, and neither starts the countdown nor locks the account field. It should also check that an empty identity list shows its toast and leaves userType at 0.